Reading the messages config crashes when a default key is missing from the file. This can happen, for example, after the save that writes the defaults has failed. A missing key should simply fall back to its default message so that startup continues normally.

At present, readConfig loops over every key in defaults and calls cfg.getString(key), then .equals on the result. The method assumes setStandardConfig has already written each default into the file. If that write fails, or the file lacks a key for any other reason, getString returns null and the comparison throws a NullPointerException, which aborts the whole read. The simplest fix is to pass the default as the fallback to getString, so that a missing key compares equal to its default. It then never enters customs, and the built-in message is used. I prefer this to adding a separate null check because it keeps the "only store what differs" rule in one expression. The put still calls getString(key) without a fallback, but it runs only after a non-null, differing value has been found, so that is fine. I also update the Javadoc to describe the fallback.

A test should load a config that lacks one default key and check that readConfig neither throws nor records that key in customs. It should also check that a key present with a non-default value is still stored as a custom. Whether the failed save is reported anywhere else probably still needs a look.